The Storage class imports SecurePreferences under the alias AppPreferences. Someone reading Storage sees a preferences type that does not match what is actually injected. The class should refer to the preferences type by its real name, so its dependencies are clear at a glance.

Right now the file imports com.solbenex.jodelandroidv3.data.prefs.SecurePreferences as AppPreferences. The alias is used in the Storage constructor's storage parameter and in the private readValue helper that reads a DateTime? back. The alias hides which class is injected. Anyone searching for usages of SecurePreferences also misses this file, even though it depends on it directly. I am dropping the alias and writing SecurePreferences in both places.

I could instead rename the type project-wide, or keep the alias and document it. Both are heavier than needed, because only this file uses the alias, and other files refer to the class by its real name. This is purely a naming change. The @Inject binding resolves to the same type, and behaviour does not change. Before doing it, I should confirm that nothing else in the file imports or declares a name that would clash with SecurePreferences. A compile is the check; no new test is needed.